The bottom-sheet dialogs, such as this double picker, pass a bare number 12 to setFlags. Nobody reading the code can tell that it means "stick to the bottom of the parent." Each dialog should state that intent in a readable way, without changing how any of them are positioned.

Right now DoublePickerDialog.newInstance calls setFlags(12) and then sets ANIM_NONE and the bottom anim style. FrameDialog.createDialog also calls setFlags(12), and the other bottom dialogs do the same as this one: time, date, single and date-end pickers, the share dialogs, and the class dialogs. The 12 is the value of Android's RelativeLayout.ALIGN_PARENT_BOTTOM rule. setFlags probably hands it to a RelativeLayout rule when it places the content, but I still need to check that in DialogFragment. Nothing is broken. The problem is that the literal hides its meaning, and a later edit could easily change it by accident.

I could declare a project-level constant in FrameDialog. The platform constant already names exactly this rule, though, so I'll reference RelativeLayout.ALIGN_PARENT_BOTTOM directly and add the RelativeLayout import in each file. The comment in FrameDialog that mentions "12" needs rewording too. The value is identical, so behaviour stays the same. A test should pin down that the dialog still receives flag value 12 and still opens anchored at the bottom.